The nav argument configuration lambda, like many other lambdas across the app, returns the unit value through the unclear `sb.n_2.a` reference. That hides what is going on. It should return Kotlin's own `Unit.INSTANCE` so readers recognise the no-result return right away.

Right now `NavArgumentConfig` handles two modes. In mode 0 it sets type `E3.H_2.j` on the builder. In any other mode it sets only type h and leaves b alone. Both branches end by returning `sb.n_2.a`. That field is probably the Kotlin unit singleton under an unclear name, so the behaviour is correct but the code is hard to read. The same return appears in many other lambdas, including the device cards, dropdown actions and no-op callbacks. It makes sense to switch them all together rather than leave a mix of the two forms.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches of the switch. I am not introducing a local constant or wrapper, because the standard name is the clearer choice. The assignments to `builder.a` stay exactly as they are. One thing I still need to confirm is that `sb.n_2.a` really is the same object as `Unit.INSTANCE`; any caller that compares by identity depends on that. A test should check that both modes still return `Unit.INSTANCE` and still assign the expected type.